In the "go to" dialog on this question screen, choosing "Know about Shree Shankara" opens that screen but leaves the dialog open behind it. Most of the neighbouring choices close it. When the user comes back, the stale dialog is still showing. That option should dismiss the dialog like the others.

The dialog's onClick handler switches on whichaaede1. According to the comment at the top of the switch, cases 0, 2, 3 and 4 call dialog.cancel() after starting their activity, while cases 1 and 5 don't. Case 1 starts Kass with the newright/newleft transition and then just breaks. Its own comment even says it differs from its neighbours. So the dialog stays up behind Kass, and the user meets it again on returning to Qu83.

The fix is to call dialog.cancel() in case 1 after startActivity and overridePendingTransition, which matches how the other cases are ordered. I'll also update both comments, the summary above the switch and the one in case 1, so they match the new behaviour. Case 5 is out of scope and stays as it is. A test should check that choosing option 1 opens Kass and leaves the dialog no longer showing, and that the other options behave as before.